If the user leaves the app while the entry dialog is still loading a group's accounts, the spinner never goes away on return and the accounts never arrive. The account lookup should finish across a pause/stop, hide its progress dialog, and leave the group's accounts available.

loadAccounts calls showProgress and then adds the accounts request to the shared `disposables` container. Its `ResponseObserver` is what hides the progress dialog and, probably, stores the accounts in `DataManager`. The field comment I'm adding implies `disposables` is also cleared somewhere before onDestroy, probably on stop or pause; I still need to confirm where. If so, leaving the screen disposes the in-flight lookup. Its answer never comes back, so the progress dialog stays up and the accounts are never stored.

I don't want to stop clearing `disposables` early, because other subscriptions may rely on that. Instead I'll give account lookups their own final `CompositeDisposable`, `accountRequests`, and clear it only in onDestroy, so the work still ends with the fragment.

The test should open the item dialog and select "Expenses" with the io scheduler swapped for a `TestScheduler`. It then pauses and stops the screen, triggers the network, and resumes. It should assert that no `ProgressDialog` is still showing and that `DataManager` holds accounts for "Expenses".